Today the model layer can only log a user in with phone and password. The new VIP flows need much more from it: checking whether a phone number is free, sending SMS or voice verification codes and checking them, registering with a verified number, logging in through a social account, binding a phone to an account that has none, and logging out. The registration funnel and call clicks also need to be reported to the server. Every path that ends in a login should leave the app in the same signed-in state, so the screens behave the same whichever way the user got in.

Right now `login` in ZhiyueModel posts phone and password to "/api/login" and parses an AppStartup. When the code is 0 it stores the token on the HttpHelper and keeps the returned user. Nothing else in the class talks to the member endpoints. The stepwise VIP activity, the social login controller and the registration statistics all need calls that do not exist yet. The plain request-and-parse ones are simple: check a phone, send an SMS (type and voice flag included), verify a code, check an upstream SMS, the order SMS check, and the two stat posts. Each is a `JsonParser.parse` over `http.post` into ActionMessage, VoSendSmsResult or MemberVerifyMeta. The int `type` goes out as a string, like every other parameter.

The harder part is that four calls end up signed in: login, register, social login and bind phone. Copying login's "if code is 0, set token and user" block into each one invites drift. The response also now carries clips the app should keep. So I move that block into one private `loggedIn(AppStartup)` and have all four return through it, and `login` becomes a one-liner over it. I keep state on the model, as `user` already is, and expose `appClips` and `authHandler` through getters. I don't push that state onto the callers.

There is one edge inside `loggedIn`. Bind phone runs for a user who is already logged in, and the server may well answer without a fresh token. The old login code set the token unconditionally, so a null would log the user out mid-session. I only call `setToken` when the token is non-null. `user` and `appClips` are still replaced on success. On a non-zero code nothing changes, the same as login behaves today.

Social login also needs to remember the platform credentials. I create the SnsAuthHandler from uid and access token only after `loggedIn` reports code 0, so a failed attempt doesn't leave a handler behind. Logout clears token, user and authHandler whatever code the server answers, but only after the post returns and its response parses, so a network or parse failure leaves them in place. It does not clear `appClips`. That may be fine, since the clips probably belong to the app rather than the user, but it is worth a look. `http.post` is called with only a path there, so I need to check that HttpHelper's post accepts no parameter pairs.

Other work follows from this. MemberAsyncTask must wrap the member calls used by VipStepsActivity. SnsLoginViewContrller calls `snsLogin` directly and relies on the code check. StatisticalUtil's `traceActionCommit` goes through `traceRegAction` with empty strings for a missing entry or process. The new metas (VoSendSmsResult, MemberVerifyMeta), SnsAuthHandler, ClipMetaList and the `getClips` accessor on AppStartup all have to exist. The import block grows with them, though the new imports sit a little out of alphabetical order among the existing ones.

A test with a stubbed HttpHelper should pin down several things. Login with code 0 still sets token and user, as before. A success with a null token leaves the previous token in place and still updates user and clips. A non-zero code touches nothing. Social login sets the auth handler only on success. Logout clears token, user and handler even when the response is an error. For the simple endpoints, it is enough to check that the right path and parameter names go out, including `upMsg` for the check call and `voiceCode` for SMS.